EscPosPrinter depends on things nobody can read or maintain. Every log call goes through a Timber method named `a`, and the USB device is picked by `x_2.R` from `sj.x_2`, a helper whose meaning is unclear. That makes the class hard to reason about and ties it to an odd dependency. I want the printer to log its calls as ordinary debug messages. From the matching USB devices it should plainly use the first one, and when none match it should have no device. Printing, cutting, drawer opening and error reporting must behave exactly as they do now.

Today each public entry point of EscPosPrinter, and its two private handlers, logs through `Timber.tag("EscPosPrinter").a(...)` before it does anything. That covers handleError, handleSuccess, cut, enterBuffer, exitBuffer, openCashDrawer, printString, printBitmap, feed, setFontBold and setFontZoom. The method name `a` does not tell me which log level it uses, or whether it is Timber's own API at all. In the setup path, the list of USB devices is filtered by a `when` that returns false for non-matching cases. That list goes into `?.let { devices -> device = x_2.R(devices) }`, and the selection rule behind `x_2.R` is unclear too. The only reason `import sj.x_2` exists is that one call.

The cause of the pain is simple. Two calls route through names that say nothing, so a reader cannot tell what level the logs go out at or which device gets chosen. Nothing about the printer's ESC/POS behaviour needs either of them.

For logging I will use `.d(...)` on every one of those tagged calls. These are trace messages of the form "method(args)". Debug is the level that fits, and `d` is the standard Timber method. I am keeping the tag and every message string unchanged, so log output differs in level at most. I considered dropping the per-call tag, or moving the logging into a wrapper. I am not doing either, because both would change more than this task asks for.

For device selection I will write `device = devices.firstOrNull()`. It says the intent directly: take the first device that passed the filter. It is also safe on an empty result, since `device` simply stays unset (null) and nothing throws. I am choosing firstOrNull over `first()`. The setup has to report a clean error when no printer is attached, and `first()` would throw `NoSuchElementException` from inside the setup instead. The `?.let` wrapper stays as it is. If the filtered list is null, `device` is still not assigned there. Once the call is gone, `import sj.x_2` has no users, and I will delete it so the class no longer depends on that package.

Edge cases I care about:
- An empty filtered list must lead to the "No USB printer found." path, not a crash.
- When several printers match, the choice becomes the first in the list's order. I probably need to confirm that this order matches what callers already rely on.

I will also check whether `sj.x_2` or the `a` logging method is still used anywhere else in the project. If nothing else uses them, they can go.

The tests should pin down behaviour rather than logging. Attaching a device whose class is USB_CLASS_PRINTER, with permission granted, should lead to a successful setup. After that, a print run of string, bold, zoom, bitmap, feed and cut should answer "ok" for each call. The expected ESC/POS bytes should reach the bulk connection, ending with the cut sequence, and the drawer command should follow after openCashDrawer. Attaching only a vendor-specific device should report "No USB printer found.", which exercises the empty-result branch of firstOrNull. A paper width of 0 should still report "Paper width not supported". Together these show that device selection and the callback flow are unchanged.